When the station list from the API is synced into the stored table on a later launch, a station the user starred loses its favourite mark. Its stored bitrate is also replaced by whatever the API item carries. Updating a station from the API should refresh its name, location, stream URL and other API-supplied details. It should leave the user's favourite mark and the bitrate stored for that row untouched, so starring a station survives app restarts and list changes.

Right now the sync loop in MainActivity builds a full MainRadioListData from each API item, with bit = data.bit, and passes it to updateIntoMainStattionDatatbase. That is probably a whole-row update, so every column is overwritten, including type (the favourite mark) and bit. The API item doesn't know about the user's favourite, so the mark is lost. The bitrate drawn when the row was inserted gets replaced as well. I could read the stored row first and copy type and bit into the object before updating. A targeted UPDATE query is simpler and has no read-then-write race. It sets only name, location, url, added, playing, web, logo and listened, filtered by id. If the id is missing, it writes nothing, which matches the current update-by-key behaviour. The view model needs a matching updateMainStationFromApi, and the comment in the loop needs rewording to say that bit and type are kept.

For the test, I'm extending aLongerApiListIsSyncedIntoTheTable. relaunchWith gets an optional onFirst hook that runs on the first activity before its count is read and waited for. In that hook the test clicks Joy FM's favourite_icon, waits until the row's type becomes "F", and records type and bit. After the relaunch, the renamed list appears and the count reaches 4. Then the test asserts that row id 1 still has the same type and bit, which covers both columns.